A freshly created SuspensionFrameLayout swallows every touch, so none of its child views respond to taps until the flag is changed. By default, touches should reach the children, and the layout should take them over only when the flag is switched off.

Right now `onInterceptTouchEvent` returns `isOnTouch || super.onInterceptTouchEvent(ev)`, and `isOnTouch` starts as true. So from construction every event is routed to the layout's own `onTouchEvent` and the children never see one. The flag's name reads as "touches are on", meaning children should receive them, but the condition does the opposite. I'd rather flip the meaning in the intercept check than change the initial value. Negating it to `!isOnTouch || super...` keeps the field and its default as they are. When true, it defers to FrameLayout's normal interception. When false, it intercepts everything. I'll update the field's doc comment and the inline comment so both describe the new meaning.

Any caller that sets this flag (probably through a setter elsewhere in the class) now gets the reversed effect, so those call sites still need a look. A test should check that a new instance returns the default interception for a down event. After setting the flag to false, it should return true for every event.